When a video view moves on to the next video while it is still on screen, the action bar keeps showing counts and liked state from the previous item. Liking the new video does not update the bar's like count or selected state. Each video shown in the same view should get its own correct counts and state.

Right now `bind` just replaces `this.item` and `this.section`. It then sets `observeItemChanges` when the item has a `socialActivityId` or belongs to the flipboard service, and calls `refreshCommentary`. The `itemObserver` itself is probably only attached and detached with the window, so it stays on whatever item was current at attach time. When the next video is bound into a view that is already attached, the observer keeps listening to the old item. Changes to the new item, such as a like, never reach the bar.

The fix is to move the observer during `bind`. If the view is attached and was observing, it removes `itemObserver` from the old item before swapping. It re-adds the observer to the new item only when `observeItemChanges` is true and the view is attached. The observer should not be added while detached, because the attach path probably adds it and it must not be registered twice. I still need to check that the attach and detach handlers use the same flag. The test should play a video, tap next, check that the title is now "Harbour at dawn", then like it and wait for the like count to reach 1 with the selected state set.